Several tests wait for asynchronous results by hand, each with its own loop. They differ in sleep interval, iteration cap and timeout. Some of them fail with a confusing null or size mismatch instead of a clear timeout. The app-start routing check is one of these. All waits should behave the same: pump the main looper until the condition holds, with one generous limit and a clear "timed out" failure.

In the app start test, after navigating to "/yingmodule/laibu_example_pic" through ARouter, the test polls up to 100 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms. If nothing arrives, `routed` stays null and the assertion throws a NullPointerException rather than reporting a timeout. Other tests do the same thing with their own variants: 500×10 ms, 100×50 ms, and private `await` helpers with 20 s or 30 s deadlines. The shared `TestBackend.await` only allows 500 iterations and then asserts the condition once more.

I'll make `TestBackend.await` the single implementation. It gets a 30 s wall-clock deadline, asserts "timed out" on each pass, idles the main looper and sleeps 20 ms. Every copy then calls it, and the private helpers and now-unused `Looper` and `BooleanSupplier` imports go away. `getNextStartedActivity` consumes the intent it returns, so the condition has to capture its result. A one-element array inside the lambda does that, and the assertions then read `routed[0]`. The tests should still pin down the routed class name and the `index` extra of 2.